When there is no upcoming event, the events list should end up on its last event. Today "today's position" is one past the last item, an index that no row has, so the jump is unreliable. With no events at all, nothing should scroll.

Today getTodaysPosition walks the data looking for the first event starting now or later. If it finds none, or there is no data, it returns super.getItemCount(). That value is one past the last valid adapter position. Callers probably hand this straight to a scroll call, so they ask for a position that no row has. Whether that lands at the end or does something odd depends on the layout manager. For an empty adapter it returns 0, which is also not a real row.

My plan is to return super.getItemCount() - 1 as the fallback. With no upcoming event, that gives the last real position. With no data it gives -1, which I expect scrolling to ignore, though the callers still need a look to confirm they don't index rows with it. The alternative is to clamp inside every caller, but that spreads the same fix around. I'll update the Javadoc and the inline comment to match. A test should pin down three cases: only past events gives count - 1, an empty list gives -1, and an upcoming event gives its own index.